The plugin's main class declares its interfaces and reads its binding through names that are hard to follow: `x6.a_2`, `y6.a_2`, a `c_2` activity binding, and accessors `a()`, `b()` and `f().a(...)`. Nobody can tell at a glance what the class implements or what it asks the engine for. The class should implement Flutter's public plugin contract and read its context, messenger and platform view registry through the documented accessors. The plugin can then be built and maintained against the standard Flutter embedding, and registering "hsj-view" and tracking the activity should work the same as before.

Right now the class implements `x6.a_2` and `y6.a_2`, and its callbacks take `x6.a_2.b_2` or `c_2` bindings. In `onAttachedToEngine` it uses `a()` for what is plainly the application context, since it is passed to `HsjHostApiImpl` and used for `getExternalCacheDir()`. It uses `b()` for the `BinaryMessenger`, and `f().a(VIEW_TYPE, factory)` to register the platform view factory. The activity callbacks call `binding.getActivity()`, which already matches the standard activity binding. Apart from their names, these single-letter types have the shapes of Flutter's `FlutterPlugin`, `FlutterPlugin.FlutterPluginBinding`, `ActivityAware` and `ActivityPluginBinding`.

I could keep the odd names and add a comment for each one, but that leaves the class tied to types that nobody can look up. The embedding already provides these types under documented names, so I'll implement `FlutterPlugin` and `ActivityAware` directly. I'll import `ActivityPluginBinding` and replace each accessor with its documented counterpart: `getApplicationContext()`, `getBinaryMessenger()` and `getPlatformViewRegistry().registerViewFactory(...)`. The `y6.c_2` import goes away. `BinaryMessenger` already comes from `io.flutter.plugin.common`, so the messenger side stays as it is.

The behaviour should not change. `hostApi`, `paintApi` and `paintListener` are still created only when they are null, so a second engine attach reuses them. Only the setup calls and the factory registration run again, as the existing comment says. `currentActivity` is still set in both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, and it has to be set before paint callbacks arrive because the listener calls `runOnUiThread` on it. `onDetachedFromEngine` stays empty. The application context is fetched twice, once for the host API and once for the cache path, and both calls now go through `getApplicationContext()`. Whichever names are used, they must refer to the same object as before.

This isn't isolated. The message classes are moving to `ChannelResults`, and the painter setup lives in `HsjPainterSetup`. Other classes currently import from `HsjMessages`, so their imports need to follow. This class already refers to `ChannelResults.PaintApi`, so it stays consistent with that move. The project's build setup probably also needs a check that the Flutter embedding is on the compile classpath, since these imports now resolve against it. I also need to confirm that the remaining activity-detach overrides in the middle of the class use the standard method names.

A test should run the plugin against a mock `FlutterPluginBinding` and check the following. A factory is registered under "hsj-view" through the platform view registry. Attaching to the engine twice creates the host and paint objects only once. `currentActivity` takes the binding's activity on both attach and reattach for config changes. A compile check against the standard embedding is the main guard for the interface signatures.